The bus class's field names describe a different game than the one it runs in. Route distance is stored as `energy`, the draw offsets are `barWidth` and `barMaxWidth`, and the next-stop index is `stage`. The wait timer is `comboCount` and the waiting-at-start flag is `level`. Position and heading are `fuel`, `heat` and `wear`, boarded passengers live in `items`, condition is `maxEnergy`, and the owning route is `target`. Anyone reading the route update, the renderer or the tests has to map these in their head, and that leads to mistakes. The fields and accessors should say what they actually hold, with behaviour unchanged.

Today each misnamed field carries real simulation state. In the route's update loop, `energy` is the distance along the route, and it stays below 0 while the bus is not placed. `level` above 0 means the bus waits at the start until the closest bus ahead is at least the spacing away. `comboCount` counts down the milliseconds of a stop. `stage` indexes the next stop crossing, since `crossingStop(bus.stage - 1)` is the stop just left. `maxEnergy` starts at 100 and drains every tick while the bus is active. `fuel`, `heat` and `wear` receive the x, y and z of `sampleAt`, and the renderer reads them as position and rotation angle. `barWidth` and `barMaxWidth` are only draw offsets of 73. `items` holds riders, and `target` is the owning route. None of this is a bug in behaviour, only in naming.

I rename purely, keeping every type, initial value and order of use. `distance` still starts at -1 in the constructor and resets to 0. `nextStop` and `stopTimer` reset to 0, and `waitingAtStart` resets to 1. `condition` starts at 100, and `drawOffsetY` still copies `drawOffsetX`. `removeItem` and `getItem` become `removePassenger` and `getPassenger`, with the same bounds check and the same call to recycle the ride. I considered adding accessors or splitting position into a vector. I decided against that, because it would change the shape of code that other files touch directly. Keeping the fields public and only renaming keeps the edit mechanical.

Every reader has to move together: `Route` (bus creation and `updateBuses`), `TrackRenderer`, and `SimulationTest`. Other callers of `getItem`, `removeItem`, `items` or `target` probably exist elsewhere and still need a search, because the build is what catches any I miss. The existing simulation test should keep passing unchanged in meaning. It checks that the first bus's distance grows and that every passenger on a bus is headed to one of the line's crossing stops.